The RefSeq panel for a UCSC alignment fails outside the author's machine. It reads the data mapping file from a fixed drive path instead of the alignment's own directory. Also, when a sequence is fetched, its features come out one position off the aligned rows. Both should be fixed so the panel works for any imported alignment.

While loading mappings, the panel builds the name of the refseq data mapping file from a literal "D:/Data/UCSC/mm7/Mapping-02.txt". Everything else about the alignment hangs off alignment.getPath(), and the alignment parser now writes its indices and the .info table under that same path. So the mapping file should be read as Mapping-02.txt in the alignment's directory. This keeps the expected file name and only drops the hard-coded location.

The second issue is in how features are laid out against the gapped rows. genomicStart comes from the AXT block, where positions count from 1. The RefSeq coordinates count from 0, yet they are turned into offsets from genomicStart directly, so every feature lands one column too early. I could change every conversion site. It is simpler to decrement genomicStart once, after the rows are built and before the conversion, with a comment saying why. A test should copy an alignment directory, including Mapping-02.txt, to a temporary place, import it, and check that a fetched UTR lines up on both strands.